The JSON string built for an offline checkout child element breaks when a field value contains characters that JSON requires to be escaped. PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT are dropped between plain double quotes as they are. So a title with a quote, a backslash or a line break makes the whole string unparseable, or quietly changes its structure. These values can come from server or user data, so the output must always be valid JSON that parses back to the original text. Null fields should still be written as null.

The serializer builds its output by hand in a StringBuilder. For each string field it checks some condition, trims the value when hasDoubleQuotationMark is set, and then appends the key followed by the value wrapped in a literal "\"" on each side. Nothing in between escapes the value. The else branch writes a bare null for the key. That pattern repeats for PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT.

The problem is that concatenation. Any double quote inside a value closes the JSON string early. A backslash starts an escape sequence the author never meant. A raw newline or other control character is simply illegal inside a JSON string. The trim that runs when hasDoubleQuotationMark is set only removes surrounding whitespace, so it does nothing about a quote inside the text. TITLE and BANK_ID are the fields most likely to carry such characters, and IMG probably holds a URL that could too.

I don't want to write my own escaping helper in this class, and I don't want to rewrite the whole method to build a JSONObject and call toString. JSONObject.quote already produces a correctly escaped string that includes its surrounding quotes, so each append becomes a direct swap. That keeps the hand-built layout, the key order and the null handling exactly as they are, and changes only how one value is written. I still need to check that JSONObject is imported in this file and which implementation it resolves to. Depending on the library, quote may also escape forward slashes, for example in IMG URLs. That is still valid JSON and decodes back to the same text, but anything that compares the raw string would see the difference.

Null values never reach quote, as far as I can tell, because the else branch writes null for them. The exact guard condition still deserves a look, because some quote implementations turn null into an empty string rather than failing. An empty string should come out as a pair of quotes, the same as before. Whatever sits between PID and HEIGHT is left alone. If it is another string field built the same way, it needs the same treatment, and I should check that every other hand-quoted field in the class is covered.

A test should serialize an element whose TITLE contains a double quote, a backslash and a newline, parse the result with a standard JSON parser, and assert that each field round-trips to the original text. It should also confirm that a null field still serializes as a JSON null, and that ordinary values without special characters come out unchanged.